The capabilities deserializer in ServerCapabilities builds its result in a local list named `capabilities1`, a meaningless numbered name that sits next to the `capabilities` input. Readers should be able to tell at a glance that this list holds the successfully parsed entries. Behaviour must stay exactly the same.

Right now the deserializer turns the raw input into a `String[]` through `APIParser.deserializeV1`. It then loops over the entries and calls `ServerCapability.fromJson` on each one. Any entry that throws `IndexOutOfBoundsException` is logged with `Timber.w` and skipped. Everything that parses goes into `capabilities1`, which is then wrapped in a new `ServerCapabilities`. The name `capabilities1` gives no meaning and is easy to confuse with the `capabilities` parameter. I'm renaming it `parsedCapabilities`, since it holds only the entries that `fromJson` accepted.

This is a pure local rename: three references in one method, with no change to the list type, the loop, the catch or the constructor call. The same cleanup of numbered or throwaway lambda and local names is being done in other classes. No new test is strictly needed. Any existing test of unknown-capability skipping should still pass unchanged, and a compile confirms nothing else referred to the old name.